Rendering a DOCX document cannot be stopped while it is laying out pages. Cancelling a render from another thread, such as when the user closes the viewer or a timeout fires, has to interrupt the work promptly and cleanly. Picture placement, including anchored pictures that are positioned relative to paragraphs, pages or margins, should honour that cancellation like the rest of the layout instead of running to completion.

DocxPicture builds its position inside its constructors. The anchored constructor applies the paragraph anchors and then computes the relative position through applyRelativePosition, and that calls applyAlignedPosition for aligned placement. These methods depend on the render and on page layout, and that code is moving toward checking for thread interruption and throwing InterruptedException. I can see this in DocxPage's constructor, DocxCell, and TextCharacter, which measures font metrics. Once the helpers that picture placement calls start throwing the checked exception, the picture code will not compile unless it either propagates it or catches it. Catching it here and swallowing it would lose the cancellation. Rewrapping it as an unchecked exception would hide the cancellation from callers who handle the checked one. So I declare throws InterruptedException on both constructors, applyRelativePosition and applyAlignedPosition, and leave their logic untouched.

Every place that constructs a DocxPicture now has to propagate the exception or handle it. Those call sites probably sit in the drawing and paragraph layout code, and they still need a look. A test should interrupt the rendering thread while a document with an anchored picture is being laid out. It should check that InterruptedException reaches the caller, and that an uninterrupted render places the picture exactly as before.